The Performance tab's Resources page is blank. Hosts who select it see no host resources and tips, so they cannot reach the pricing and listing guides meant for them. The page should list those resources, and tapping one should open its web page.

In PerformanceTabContent, the HorizontalPager picks a page from currentScreenState.subTabs[page]. Only ChoiceFilter.ArchivedFilter.INSTANCE gets a page, ReviewsPage. Everything else falls through to an empty else branch, and a comment says the EarningsPage, HostResourcesPage and TopHostPage pages still have to be added. The Resources sub-tab probably maps to ChoiceFilter.ActiveOnlyFilter.INSTANCE. I'll route that filter to HostResourcesPage, passing hostResourcesViewModel, appCoordinator, logger, tabCoordinator and hostResourcesPageLazyListState, in the same way as ReviewsPage, and keep the comment for the two pages still missing.

That composable only works once it uses this app's types: Navigator, Logger2 and TabSelector in place of the old coordinator and logger types. OnResume must track HostHomeScreen and call viewModel.refresh(true). The resource rows need surface, stringResource and ErrorRetryView, plus a local shimmer loadingPlaceholder. I still need to check that the view model and lazy list state exist at the call site. A test should show Performance with a Resources tab, tap it, see the seeded resource and the "Host resources and tips" heading, then tap the resource and check that the started activity opens its URL.